Several static fields in RoadScene have names that do not match what they hold. The loaded object meshes live in an array called soundChannels, and the fog/culling distance is called trackLength. Rename them so callers and tests read correctly and nobody mistakes meshes for audio.

RoadScene.soundChannels is a 255-slot TrackMap array. StageDataLoader fills it by object index with new TrackMap(name), and the tests read vertices and shapes from it, so it is plainly a model table. trackLength plays the same trick. ModelRenderer skips drawing past it and scales fog by relDist over it, so it is a view distance, not a track length. Others are mislabelled too: headingDeg feeds the tan that computes focalY, so it is a field of view. layerAngles holds moveSpd, and roadSetCount holds skyrep. I rename all of them in RoadScene to models, viewDistance, fovDeg, layerSpeeds, skyRepeat and so on, and keep the types and initial values the same.

models, viewDistance, layerSpeeds and skyRepeat are public statics read from other classes, so every reference has to move together. That means StageDataLoader, RoadCurve (its sky setup and rangeIndexShifted), ModelRenderer, and the tests, including this TrackTest. Nothing should change at run time. The existing assertions, such as the 18-vertex model at index 250 and the pending-object rows, should still pass unchanged apart from the new field names.